Across the app, activities call the router library through opaque names like OooOOO.OooO0Oo and generated param injectors implement OooOOo.OooO00o. These names hide intent and make the code hard to follow. Callers should use the library's readable public API instead. EnvironmentActivity is one of these callers.

EnvironmentActivity's onCreate calls OooOOO.OooO0Oo(this) right after setContentView. Judging by its generated EnvironmentActivity$$Router$$ParamInjector, that call fills fields such as the around item from intent extras before onCreate reads cityCode and type. The name gives no hint of this, so a reader cannot tell that field injection happens there. The generated injectors are moving to com.chenenyu.router.template.ParamInjector with an inject method. For consistency, this activity should call Router.injectParams(this) and import com.chenenyu.router.Router.

I keep the call at the same spot and keep it unwrapped. WebTrendActivity wraps the same call in a try/catch, but adding that here would change behaviour. The injector's comment notes that a missing extras bundle makes it throw, and that stays as it is. So does the "around_item" versus "summaryItem" key mismatch. QuickLoginActivity, SecondhandActivity and the other callers get the same rename. A test should open this activity with extras set and check that the injected fields are filled before onCreate uses them.